Editing the destinations of an alert has several small bugs. If the user opens the resort list and saves, any previously selected resort codes that have no cached resort row get dropped silently. Tier icons can vanish from rows that should show them after a recycled row hid its icon. Resort thumbnail URLs are lower-cased using the device locale, which can produce wrong URLs on some locales, such as Turkish. The favorites list can keep showing stale data after a refresh. When the selection limit is hit, the checkbox can stay visually pressed. All of these should behave correctly.

Several independent problems sit in this fragment, and I want to fix them together. The most serious is data loss on save. The handler that collects the selection walks `resortEditAdapter.mResorts` and keeps only the codes whose resort `isSelected()`, then replaces the shared list in place. Any code in `previousSelectedResortCodes` that never became a row in that adapter, probably because no cached resort record exists for it, is simply gone after saving. The user never saw those codes, so they never chose to remove them.

To fix that, I record every code that was listed while I iterate. After the loop I add back each previous code that was not listed. I prefer this over rebuilding the list from the previous codes and subtracting the unchecked ones, because the adapter's selected state is already the source of truth for listed rows and the list order stays as it is for those. It matters to use "not listed" as the test rather than "not selected". A listed but unchecked code has to stay removed. `List.contains` is linear, but these lists are small and capped by `MAX_NUM`, so a set is not worth it.

The tier icon problem shows up in three adapters: the resort edit rows, the hashmap-based rows, and the search or favorites rows. Each one sets `tvIconImg` to `GONE` when `TierType.getTierTypeByKey` returns null, but never sets it back to `VISIBLE` when a tier exists. `ListView` recycles views, so once a row without a tier hides the icon, any later row that reuses that view loses its icon. The fix is to make visibility explicit in both branches. That means adding braces, because the if branch now holds two statements.

The thumbnail URL is built with `r.getCode().toLowerCase(Locale.getDefault())`. Resort codes are identifiers, not user-facing text. Under a Turkish locale, a capital I becomes a dotless ı, which gives a URL that does not exist. `Locale.ROOT` is the correct choice for this. I should probably check elsewhere in the project for the same pattern, but this file only needs this one call changed.

In the favorites refresh path, when `favoritesAdapter` already exists, the code updates the selection and calls `notifyDataSetChanged()`. It never gives the adapter the new `mFavorites`. If `mFavorites` was reassigned rather than mutated, the adapter keeps rendering the old list. Assigning `favoritesAdapter.mFavorites = mFavorites` before notifying makes it consistent with the branch that creates the adapter. I still need to confirm that `mFavorites` on the adapter is a plain field that can be written from here, and that nothing else caches a count from the old list.

In the limit check, when `checkNum + 1 > MAX_NUM`, the code unchecks the box and shows the error. The checkbox can still look pressed, because the touch that triggered it is still in progress. Calling `setPressed(false)` before `setChecked(false)` clears that state.

For tests, the one that matters most is the save path. Seed `previousSelectedResortCodes` with a code that has no resort row plus some listed codes. Uncheck one listed code and save. Then assert that the unlisted code survives, the unchecked code is gone, and the checked ones remain. A second test should put a tierless row followed by a tiered row into a single recycled view and assert the icon is visible on the second. A third should run the thumbnail builder under a Turkish default locale and check that the URL uses an ASCII lower-case i.